The repository methods in CybenexRepository have names that do not match what they do. fetchChatToken, fetchFavorites, fetchAssetDetail and fetchAirMsgInfo each post to or call a server endpoint that is something else entirely, so anyone reading PlayerViewModel gets a wrong idea of what each call does. Each method should be named after the endpoint it hits, as other repositories are being renamed too, so the code reads truthfully.

Each of these methods builds a NetworkBoundResource that returns a String result. The names say nothing true about the request behind them. PlayerViewModel sends its error reports through fetchFavorites even though they are log writes. It sends the fs4GTV_ID body through fetchChatToken, loads channel data through fetchAssetDetail, and sends the identity-validation body through fetchAirMsgInfo. I am renaming each method after the endpoint it actually targets: addChannelPageView, addLog, getChatRoomIsOpen and signIn. The same scheme applies to CelebrityRepository (addLog, addVodPageView, setClientVar) and SplashRepository, so the names stay consistent across repositories. I considered renaming only the callers' wrappers instead, but that would keep the misleading names at the layer where the endpoint mapping lives.

This is a pure rename. Signatures and bodies stay the same, so behaviour should not change. Every call site has to move with it: PlayerViewModel's fetchChannelData, both error reports, the page-view call and the validation call. Comments that name the old methods need updating as well. A compile of the project is the main check. A grep for the old names should come back empty, since other callers probably exist.